Copying cells while the workbook is open offline does nothing. The copy request is prepared, but nothing runs it and the caller never receives a result, so no copied text reaches the clipboard. Offline copy should work like online copy: run against the local workbook and return the copied content and its format.

Today `CopyOfflineService` fills in `requestParameters` with the action id and the copy parameters, then stops. Nothing executes the action and `subscription.onComplete` is never called. The caller waits forever, and there is nothing for the context menu to put on the clipboard. The web service sends the same request to the server, which runs it. Offline, I plan to do that step in process. I will serialise the parameters to JSON, look up the workbook with `ZSheetOfflineContainer.getOfflineWorkbookContainer` using the request's `rid`, and pass both to `UserAction.execute`. The stray `toMap()` call may prepare state before serialising, but that is unclear, so I keep it as it is.

The result object needs to look like the online one. The result code is 200 when there is an answer and -2 when it is null or empty. `response` holds the raw answer. `copiedText` is read from the nested "68"/"81" keys using opt lookups, so a missing "68" gives null and a missing "81" gives an empty string rather than throwing. When `requestTabSeparatedValues()` is false, the format is "HTML Text". In `ContextMenuViewModel`, the completed task should go through a `handleCopyTask` path that puts the copied text on the clipboard, instead of only saving the clip. Tests should cover an empty answer giving -2, a normal answer filling `copiedText`, and the HTML format flag.